The camera binding code in CameraBinder carries clutter that makes it harder to read: a redundant cast of an already-typed list in the size-selection loop, and an oddly named exception variable in the binding failure handler. Tidy these up without changing any behaviour, to match the cleanup happening across the listeners.

CameraBinder's size selection takes the sizes that share the chosen width, copies them with CollectionsKt.toMutableList, and groups them by height in a LinkedHashMap. It then takes the first entry of the largest group. The loop wraps that copy in a cast to List<?> even though toMutableList already returns a list. That means the cast adds nothing, so I drop it. I keep the per-element cast to Size, because iteration still yields Object. In the catch block, the exception is called exc. I rename it to e, matching the short name the sibling listeners are moving to, such as TapToFocusListener2 and the help link listener.

Nothing functional moves. The same exception still goes to FirebaseCrashlytics and to Log.e with the "myLogs" tag and the message "Use case binding failed". The height grouping logic stays identical. No test should change. The existing behaviour, that the first size of the most common height wins, is what to keep pinned. I also need to check that the code still compiles with the raw element type in the loop.